The delayed AI update that KifuLoadTask2 and MeijinHttpTask post after a load lives under an appcompat library package with an unclear name. It is really app code. It should sit in the app's own package under a name that says what it does, so readers can find and understand it.

Right now KifuLoadTask2 holds a postDelayedTask typed as androidx.appcompat.app.w0_2, built with (this, 16), and onPostExecute reads it into a local of that type. MeijinHttpTask does the same with kind 17 for its retryRunnable. The class is a Runnable that passes the owning task's pending state to ShogiView.updateAi after a load. Its package and name make it look like library internals, so anyone tracing the AI refresh goes looking in the wrong place.

I'm moving it into com.obtevo.shogilive.sub2 as AiUpdateRunnable. I'm keeping the owner/kind constructor and the 16/17 dispatch as they are, not splitting it into two classes, so behaviour stays put. In KifuLoadTask2 that means changing the field type, the constructor call and the local in onPostExecute. MeijinHttpTask also drops its import. I should search for any other reference to w0_2. A check should confirm that a posted update still reaches updateAi with state 2 or 3.